In local mode the multi-value field classes misbehave. A newly constructed field has no values array, so size reads and appends fail until something assigns one. A clone shares its array with the original, so editing one edits both. MFString's setValue also throws when given a different size instead of resizing. Fields should start empty, clones should be independent, and setValue should accept any size.

In MFString, `values` starts out null. `_clone` just returns its argument, so any field copied in local mode keeps pointing at the same array as the original, and a later `set1Value` on the copy alters the source too. In `setValue(int, String[])`, a new array is only allocated when `values` is null. When an array already exists and the size differs, it throws IndexOutOfBoundsException. So a two-string field can never become a three-string one.

I'll initialise `values` to an empty array, which means a new field already reports size zero. With that in place, the reallocation condition can become "length differs from size", which replaces both the null check and the throw. `setValueReference` must still be called with the new array. In `_clone`, when `getCpSgField()` is 0, I give the clone its own copy of `values` and pass it through `setValueReference`. When it isn't 0, the clone is returned as before. The same fix belongs in MFInt32, MFFloat, MFNode, MFColor, MFTime, MFVec2f, MFRotation and MFVec3f. Tests should check that a new field starts with size zero and grows when values are added, that changing a clone leaves the original alone, and that `setValue` with three strings on a two-string field works.